When stored data loads but then fails to apply at startup, the app only logs the error. It carries on as if startup were clean, so it can persist its near-empty state over the user's real data. A failure to apply should instead be reported like a failed read, and this launch should not write to the local store.

Today restorePersistedState takes the failureMessage from the load step. When applyPersistedState(state.toRestoredAppState()) throws, the runCatching block only logs the error. The later check on failureMessage then still sees null. So the no-failure path runs: refreshWritingStats, persisting, and the startup dialogs. Persisting at that point can overwrite a database that was readable but held one malformed row, for example a character with no name that parses but then fails conversion to CharacterCard. I want an apply failure to count as a failure. The simplest way is to copy the incoming loadFailureMessage into a local var and replace it with a message carrying the exception text when the apply fails. The existing branch then suppresses the write and probably surfaces the message the way a read failure is surfaced. appStateReady is still set on both paths.

A test should insert a bad character row after a real novel has been saved, then start once and flush. It then deletes the bad row and checks that the novel is still there on the next start. Alongside this, the repository's diff-based writes for characters and inspirations skip rows whose content is unchanged even when they have moved position. A second test should pin down that cards and snippets added in front reload in list order.